The explore-data detection worker no longer matches the APIs it calls. The label detector, the picture-label database's DAO, and the logging utility have all been reworked, so the worker's label-detection step is out of step with them. It needs to use their current forms so the project builds and the background job keeps doing what it does today. That job logs its progress, finds new and orphaned media, stores new pictures, deletes rows for vanished files and runs label detection on each new image. This matters because the worker feeds the explore and memories features.

Today the worker logs "start to face detect" and "start to label detect" through `LogUtils.i`. It calls `getNewMediaItems`, `getOrphanLabels` and `detectLabels` directly on `LabelDetector`, as if they were static or companion members. It reaches the DAO as a property, `db.pictureDao`, and calls `insertPictures` and `deleteByPath` on it. The surrounding modules have probably moved on. `LabelDetector` is now likely reached through a single shared instance, the Room database likely exposes its DAO as an abstract accessor method, the insert and delete methods have new names, and the logger has a general entry point in place of `i`. If so, these call sites are the ones left behind.

I want to adapt the worker to the new shapes, not add compatibility aliases in the detector, DAO or logger. Aliases would leave two ways to do the same thing and push the drift into those modules. The worker is a thin caller, so updating its seven call sites is the smallest honest fix. I'll go through the helpers on the new instance and the DAO through its accessor. I still need to check that the renamed insert takes the same `MutableList<MediaEntity>`, and that the renamed delete matches on the same path column the old one used.

Everything else stays as it is. A face-classification failure still cancels the classifier and returns `Result.failure()` before label work starts. Label errors are still caught and logged with `LogUtils.e`. The insert still runs even when every new item was a GIF or video, so the new insert method must tolerate an empty list. A fresh database handle is still fetched per orphan inside the loop. The one-second `delay` before each `detectLabels` call stays.

A test should run the worker against a fake media list and label table. It should check that new pictures are inserted, that rows for paths no longer present are deleted, and that label detection runs once per added item. It should also check that a face-detection exception still yields failure without touching the label store.